Our adapters and fragments still use Butter Knife's older view-injection API: the @InjectView field annotation and the ButterKnife.inject call. The project is moving to the newer Butter Knife release, where that API has been renamed. Every holder and fragment needs to compile against the new version and keep binding the same views to the same fields. The message-subscription adapter's Holder, with its channel, first-message, other-message, comment-count and support-count views, is one of these classes.

Today MessageMySubscribeAdapter's Holder declares twelve view fields, covering the channel layout, text and image, the first-message and other-message views, and the comment and support count texts. Each field carries @InjectView with an R.id, and the constructor calls ButterKnife.inject(this, view) to fill them. The newer Butter Knife release renames these to @Bind and ButterKnife.bind. Once the library dependency is bumped, the old imports and calls probably stop resolving, so this file breaks the build along with every other user of the API.

The change is a mechanical rename. I swap the butterknife.InjectView import for butterknife.Bind, replace every annotation, and change the inject call to bind. Field names, types and R.id values stay exactly as they are, so the holder binds the same views. I am not switching to manual findViewById or to a different binding library. The whole codebase already relies on Butter Knife's holder pattern, and a rename keeps the change small and reviewable. The same edit goes into SymptomListAdapter, the search adapters, GoldExpendAdapter, FindDoctorAdapter, FriendsAddAdapter, DoctorHelpMineCommentAdapter and CommentCollectFragment, plus any other remaining users. A project-wide search for InjectView and ButterKnife.inject should confirm that none are left. Forms like @InjectView(value = ...) in CommentCollectFragment need the same treatment. The fragment may also need its reset call renamed, and that still needs a look.

Testing is mostly a compile check against the new dependency. Beyond that, rendering a row in this adapter should confirm that every holder field is non-null. A missing id would surface at bind time.